When a course lookup from the search list returns nothing, the list still holds courses from an earlier lookup, and the user can be taken to a previous, unrelated course. Each lookup should show only its own result, so an empty or failed lookup leads nowhere.

Right now the runnable calls GetUserCosureInfo(...).connect() and swaps the contents of UserCourseInfoList only when the result is non-null and non-empty. On null or empty, the list keeps whatever the previous lookup left in it. The posted callback then sees a non-empty list and navigates, so a stale course from another search item is shown as if it matched this one. The fix is to always clear UserCourseInfoList before the check and add items only when there is a real result. A failed or empty lookup then leaves the list empty and the callback goes nowhere.

Moving the clear is simpler than adding an else branch, and it makes "list equals this lookup's result" hold on every path. The callback itself probably needs no change, but I still need to check how it reacts to an empty list, for example whether it shows a message. The list is cleared on the worker thread while the UI may read it, which is a race that is already there. A test should pin down that a lookup with content followed by an empty or null lookup leaves the list empty and does not navigate.